The hotel screen crashes when the location address has no province marker ("省"), such as addresses in municipalities, or when the user picks a city or taps the location button before any location has arrived. The city comparison and the location button should still work in these cases, without crashing. The location client should also be released when the screen closes, so it does not keep running.

In the location callback, the address is split on "市" into addressParts, and addressParts[0] is split on "省" into cityParts. The code then reads cityParts[1] as the city name. If the address has no "省", the split returns one element and cityParts[1] throws. The city-picker result handler reads cityParts[1] too, and cityParts is null there if no location fix has come yet. The location button's handler reads addressParts[1], which fails the same way when addressParts is null or the address has no "市".

I take the last element of cityParts rather than index 1. With a province the last element is the city. Without one it is the whole prefix, which is the right name for a municipality. Passing -1 as the split limit keeps trailing empty strings, so odd inputs give the expected parts. In the picker handler I check cityParts for null first and fall through to locationType 0. In the button handler I set the text only when addressParts has a second part; locationType is still set to 1. Apart from that, I release locationClient in onDestroy and set it to null.

A test should cover three addresses: a full "省…市…" one, a municipality one with no "省", and one with no "市". It should also cover picking a city, and tapping the button, before any location fix arrives.